The raw extended-info model classes, including RawAdPropertyGroup, are mapped to XML with Simple XML annotations whose names (a_2, e_2, j, n and similar) are unclear. Nobody reading them can tell which is an attribute, a list, a namespace or a root, and they probably do not match the library's published annotation names. I want every model class to use the library's readable annotation names, with exactly the same mapping arguments. The XML each class reads, including nested property groups, should not change.

Right now RawAdPropertyGroup is marked at class level with j and n. Its label and name fields carry a_2(name = ...). Its two inline lists, "property-group" and "property", carry e_2 with entry, inline = true, required = false and empty = false. From the arguments, a_2 plainly plays the role of Attribute, e_2 of ElementList, j of Namespace and n of Root. Nothing in the code says so, and the short names probably do not line up with what the library actually exports.

Java has no import aliasing, and annotation types cannot be subclassed or wrapped. So the only sensible fix is to use the real names directly: Attribute, ElementList, Namespace and Root. I have to keep every argument exactly as it is. The constructor parameters are annotated too, because Simple XML matches constructor parameters to fields by their annotation. That means the parameter annotations must change together with the field annotations and stay identical to them, or construction will fail. The nested, recursive List<RawAdPropertyGroup> has to keep its inline "property-group" entry so that groups can contain groups at any depth.

Other models need the same treatment in the same pass. RawAdProperty, AdPropertyValue (where p maps to Text), SupportedValuesContainer (with a referenced namespace) and RawCapiExtendedInfo (where c_2 maps to Element) are among them, and probably others still need a look. A test should parse sample XML with nested property groups, properties, values and a missing optional list, and check that the fields and nesting come out as before.